The test helpers that seed tables into the data folder exist in several copies: the Mat/Sys tests, the ticket tests and the confirmation tests each carry their own helper. The copies behave differently. One runs on the display thread, one calls TableHandle directly, and one takes column/value pairs. I want a single shared way to seed a table, so that every test suite writes data the same way a server response would.

Right now MatData.write builds a delimited text with ConfigBundle's row and column delete characters and loads it into a keyed TableHandle through ui(). TicketData.write does the same but calls TableHandle off the display thread. ConfirmationData.table takes alternating column/value pairs, calls start(), removes all rows and sets fields one by one. Three shapes of the same job make it easy for the tests to drift apart. Only the load-based form matches what a server response leaves behind. Because it runs inside ui(), it is also safe when a page has the table attached.

I'll move the MatData version into RunningProgram as a static table(name, key, rows...) that throws Exception, and drop write() from MatData. That also makes the ConfigBundle and TableHandle imports in MatData unnecessary. TicketData and ConfirmationData switch to the static import. TicketData.ticket now has to declare throws Exception. The confirmation seeds need rewriting into a header row plus value rows, with empty strings for columns a row lacks. ConfirmationData.table called start() first; I still need to check whether its callers already start the program. Callers of MatData.write probably need the same static import. A test should check that seeded rows read back with the expected field values.